Every Robolectric screen test in the app repeats the same scaffolding. Each one sets up a temporary folder, starts a ConfigServer on it, writes the app config, launches through LauncherActivity, builds the next screen and renders it. In teardown it stops the server and clears LauncherActivity.remoteUrlOverride. PushAndBridgeTest, ModalsTest, SettingsTest, RemindersTest and WebLayerTest each carry their own copy. When a copy forgets part of the teardown, the next test inherits the leftover state. The tests should declare a single piece of shared setup that serves a config and opens a screen, with cleanup guaranteed, so that each test body shows only what it checks.

Today PushAndBridgeTest holds a TemporaryFolder rule and a ConfigServer field. In its @Before it creates the server and calls AppDriver.serve with the folder root, "shop" and the SINGLE config. In its @After it stops the server and nulls LauncherActivity.remoteUrlOverride. The bridge test opens LinkActivity with Robolectric.buildActivity(LinkActivity.class, nextScreen(launch(server, "shop"))).setup().get() followed by render(screen). ModalsTest, SettingsTest and RemindersTest have the same lifecycle and the same launch expression almost word for word. The static remoteUrlOverride is the fragile part. If any copy skips resetting it, the next test points at a dead server.

I want one JUnit rule, AppRule, that owns the folder, the server and the reset of the override. A rule rather than a base class, because RemindersTest and the others already carry their own fields and @Before setup, and a rule can be mixed in without an inheritance chain. The rule exposes serve(name, json) so callers stop passing folder.getRoot(). It exposes start(activityClass, name), which launches, follows the next screen, sets up the activity and renders it. It also exposes its server, because the notification-open test in PushAndBridgeTest builds the launcher intent by hand and needs app.server.url("shop") for EXTRA_REMOTE_URL_OVERRIDE.

In this file the @Before shrinks to app.serve("shop", SINGLE) and the @After goes away. Robolectric stays imported for the hand-built LauncherActivity. nextScreen stays too, since the notification test still uses it on the launcher. The launch import goes. RemindersTest already has a field named app for the Application, so its rule needs another name, and run is fine there. WebLayerTest still calls render and idleUntil directly, so those imports stay where they are used.

For checking, the existing assertions are the test. The notification still has to carry fromNotification through the launcher. The bridge still has to be reachable on the first web view. Beyond that, the rule must stop the server and clear remoteUrlOverride even when a test fails, so the teardown belongs in a finally block or in the rule's after-hook rather than inline.